The chat history screen now builds, but the code paths that lead into it are still commented out. In this dispatcher, action 1 does nothing, and the syncChats and ChatScreenAcitivty imports are off. Bring back the handling that depends on that screen so these actions reach it again instead of silently falling through.

Today ActionDispatcher handles action 0 by collecting the event in the lifecycle owner's scope, and handles action 2 for a FragmentActivity target. Action 1 sits inside a comment block that waited on the chat history screen. So does the import of ChatScreenAcitivty and syncChats. As a result, a dispatch with action 1 reaches no branch of the when and does nothing. Action 1 is the branch that reads a Boolean success value and uses ChatScreenAcitivty.INITIAL_POSITION. Now that ChatScreenAcitivty compiles, I can uncomment the block and the two imports as they are. I won't rewrite the branch.

A comment wrapper like this one was put around ChatScreenAcitivty uses in many other classes, so they all need to come back together. That includes DismissDialogListener kind 0, NavigationClickListener mode 1, ClickListener kind 5, DispatchTask tag 21, ChatClickListener with its AdState import, SearchPromptWatcher.discoverSearch, and ClickAction's chat-delete constructor and kind 0. Other blocks that are left out for library internals stay commented. A test should check that action 1 still casts its value to Boolean and reads INITIAL_POSITION, and that actions 0 and 2 behave as before. The build compiling is the main check.